The quiz screen's activity calls helpers through unclear short names, such as `u0()`, `j0().p()`, `i_2.c`, `g_2` and `R.ResourceIds.container`, instead of the AndroidX, AppCompat and Kotlin runtime APIs it actually depends on. That makes the code hard to read and review, and it does not line up with the standard libraries the app is built against. The activity should use the standard names: the support action bar, the support fragment manager, Kotlin's null-check intrinsics and the default constructor marker, and `R.id` resources. The screen should behave exactly as before: the "News" title, the Up navigation, and a single quiz fragment.

Today `onCreate` fetches the action bar four times through `u0()`. It guards the first result with `Objects.requireNonNull` and the other three with `i_2.c`. It then calls `r`, `w`, `t` and `B("News")` on them. When `savedInstanceState` is null, it opens a transaction through `j0().p()`, checks `quizId` with `i_2.c`, and calls `r(R.ResourceIds.container, …)` followed by `l()`. `onOptionsItemSelected` guards its parameter with `i_2.f`, and the `Companion` constructor takes a `g_2` marker. None of these names says what it does, so a reader has to guess.

I am mapping each one to the API it plainly corresponds to. `u0()` becomes `getSupportActionBar()`. The three flags become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, and the title call becomes `setTitle`. The null guards become `Intrinsics.checkNotNull` and `checkNotNullParameter`. The marker becomes `DefaultConstructorMarker`. The fragment code becomes `getSupportFragmentManager().beginTransaction().add(R.id.container, …).commit()`. I am choosing `add` deliberately, because the existing comment explains that the fragment is only added on first creation and that adding it on recreation would stack a second copy. That is add semantics, and the `savedInstanceState == null` guard stays. I am not collapsing the repeated `getSupportActionBar()` calls or swapping `Objects.requireNonNull` for an intrinsic. The aim is readable names with the same behaviour, not a restructure.

For edge cases, a missing action bar still throws at the first guard, as it does today. A null `quizId` still fails at `checkNotNull` before `newInstance` is reached. The Up-arrow handling and the call through to super are untouched. The same renaming probably needs to happen in sibling classes, such as the user form activity, the quizzes list activity and `QuizCache`. The accessor on `QuizCache`'s companion and the news-block listener names in `HubFragment` also need a look, so that the callers compile together. `R.id` must resolve to the `container` id used by `activity_quiz`.

A test should pin down the following. After launch, the action bar shows "News" with Up enabled. On a fresh start, exactly one quiz fragment sits in `R.id.container`. After a configuration change, there is still only one. Selecting `android.R.id.home` closes the activity.